The services card single composable and its shimmer variant no longer compile, because they call the shared shimmer modifier and build the Node model with parameter names those APIs no longer accept. The file needs to build again against the current shimmer and Node signatures so the parent area screen and its previews keep working.

ServicesCardSingle and ServicesCardSingleShimmer pass backgroundColor and shimmerColor to shimmerEffect. The preview builds a Node with id, link and flag. Across the module these names have drifted. Other call sites now use color and effectColor for shimmerEffect. Node elsewhere is built with title, description, icon, backgroundColor, url, appLink and slug. So this file is probably just out of step with the shared helper and the data class. I won't keep aliases or overloads on shimmerEffect for the old names. The sibling cards have already moved to color and effectColor, and one signature is easier to keep consistent.

The fix is mechanical. Rename the two shimmer arguments, with the background going to color and the highlight to effectColor so the visuals stay the same. Then give the preview Node url, appLink and slug as empty strings in place of id, link and flag. The rest of the preview arguments still need a look against Node's real constructor. The spotlight wrapper in another file now calls ServicesCardSingle with item and onClick, so I should confirm this composable's parameters use those names. The main check is that the module compiles and the previews render, with the shimmer colours unchanged.